The sidebar has nothing to read to tell that the server reported a community as unavailable. CommunityModel computes that state but throws the result away. The model should expose it as a public field so the sidebar can show a loading or unavailable state for that community.

In the CommunityModel constructor, each summary from GroupSummarizer is passed through u0.q_2.s and stored in a final field. The three ChatFlagSource results are not stored, and the comment there says nothing in the class can read them. The first of them, ChatFlagSource(client, this, 1), tracks whether the server reported the community unavailable. The sidebar needs that value under the name loadingFlag, but today it is discarded right after creation. The fix is to add a public final u0.c0_2 loadingFlag next to the other state fields and assign the existing call to it. I'm not adding a new source or a getter, because the other states are already exposed as plain public fields.

I'm keeping construction order as it is, so loadingFlag is still created before permissionMaskState. The two other ChatFlagSource calls stay unstored. The comment needs rewording so it no longer claims that all three results go unread. I still need to check that the sidebar code reads the field by this exact name. I should also confirm what variant 1 actually yields before relying on it. A test should build a CommunityModel and check that loadingFlag is non-null. It should also follow the server's unavailable report, true when the community is reported unavailable and false otherwise.